The gender filter on the drift bottle tab, where the user picks which gender to drift to and sees each choice's price, needs to follow the same base behaviour as the app's other screens rather than the dialog base it uses today. The filter choice must still reach the bottle tab as it does now.

Right now showGenderDialog in DriftBottleFragment builds a GenderDialogFragment and holds it as a BaseDialogFragment, then presents it through getChildFragmentManager() with a LiveData2<Boolean> request observed against the tab. GenderDialogFragment itself extends BaseDialogFragment. I am moving it onto BaseFragment, so the local variable's declared type and the import here have to follow. Otherwise the assignment no longer compiles once the parent class changes.

I keep the variable typed as the base class and do not switch it to GenderDialogFragment, so the rest of showGenderDialog stays as written. It still needs a look, though: whatever call then presents the dialog through fm must exist on BaseFragment with a compatible signature, and so must anything else the helper relies on. Other callers of GenderDialogFragment probably need the same type update. A test should open the gender filter from the bottle tab, pick a choice, and check that the observer receives the result and that the saved filter setting updates.